Repositories and consumers presize their result lists by calling an unclear helper, `i.a.p.a.a(iterable, 10)`. Nobody reading the code can tell what it does. The code should call the standard Kotlin collection helpers by name, so readers can see what presizing is applied and maintenance gets easier.

In PhotoRepository, the cache branch builds its list of PhotoViewable as a new ArrayList sized by `i.a.p.a.a((Iterable) dbAlbum, 10)`, then adds one mapped `w.a(photoEntity)` per row. Going by the nearby comments, this helper returns the collection's size, and 10 when the size is unknown. That is what `CollectionsKt.collectionSizeOrDefault` does, so I swap the call and import `kotlin.collections.CollectionsKt`. The loop and the mapping stay as they are. I'm choosing the named standard function over keeping or wrapping the unclear helper, because every other call site uses the same pattern and the name states the fallback. Behavior should not change. Only the initial capacity depends on this call, so the list contents are unaffected either way.

The same swap goes into AlbumRepository, UserRepository, UsersLoadedConsumer, SaveAndReloadConsumer, CacheUsersConsumer and PhotosSaver. The related uses of `h_2.e_4` and `e_2.a` become `CollectionsKt.emptyList()` and `ArraysKt.asList`. Afterwards I still need to check for leftover `i.a.p.a.a` callers. A test should pin down that a cached album with N photos yields N viewables, in order, and that an empty album yields an empty list.